When I open a command's notebook from the command tree, the comment area on its first page is always empty, even when the command node already has a comment. The notebook should open showing the node's existing comment, as the command set window already does. Pressing OK should then keep that comment rather than losing it.

The command definition page builds `comment_` as a 5-row by 50-column TextArea, and the page has no setter for it, so it always starts blank. `IhsRSPUtilCmdNB` fills the command, menu, help ID, help library and HTML fields from `node_`, but it cannot fill the comment. Since `getComment` returns only what was typed, an existing comment is probably wiped when the user presses OK without retyping it. The simplest fix is a `setComment` on the page that calls `comment_.setText`, next to `setCommand`. The notebook then calls it with `node_.getComment()` alongside the other field loads. Both copies of the page and notebook classes need the same change, and the stale comments about the empty area need rewording.

A test should build a command node with a comment and open `IhsRSPUtilCmdNB` on it. It should press OK and assert that the node still has the same comment, as the existing test does for the command set window. Because the window has several buttons, the test should find OK by its label rather than taking the first button.